The dialog helper in the util package is referenced as DialogUtils from many activities and views. It needs to be renamed to DialogUtil so the name is consistent across the codebase. Every caller, including LivePlayOverlay's pay dialog, must keep compiling and behave exactly as before.

In LivePlayOverlay, the pay flow first dismisses any existing orderDialog. It then calls the static DialogUtils.showLivePayDialog with the activity, isLive, mediaCover, mediaTitle and whether priceType equals 1. After that it wires the ok_view click listener onto the returned dialog. The only reason this file changes is the helper's rename to DialogUtil. Nothing about the dialog's behaviour changes. I update the import and the single call site and leave the arguments and the dismiss-and-recreate logic alone.

I'm doing a straight rename rather than keeping a deprecated DialogUtils alias. An alias would leave two names in use, and the point is one name everywhere. That means every file importing the old name has to move at once, or the build breaks. This covers LiveWatchController, the course, club, mall, wallet and rank screens, and others that use showWaitDialog or showWaitDialogWithMessage. The helper's method signatures must stay the same. No new test is needed. A full compile is the real check, and after it I still need to search for any leftover reference to DialogUtils.